UserInfo's debug string and the rank helpers no longer build against the current SharedPreference and user-model classes, which expose values through accessor functions rather than properties. The code should compile again and behave exactly as before, including the debug string's content.

UserInfo.toString reads userAI.total, userBuyIAP.isAnyPurchased and userClickAds.total as properties. Its doc comment says calculateUserRank reads SharedPreference.instance. The model classes now declare explicit getter functions, and SharedPreference is used directly as an object with functions such as isRankingType() and getConditionCountOpenAppRank1(). Property syntax on those calls no longer resolves. I could add Kotlin properties back to the models, but the rank helpers, the banner click code and the spell-check dialog already move to the function form. Matching that keeps one style across the project.

The fix is to call getTotal() and isAnyPurchased() in toString and to drop ".instance" from the comment. The field order and labels of the string stay as they are. toString still calls calculateUserRank, so it depends on SharedPreference being initialised first, as the new Robolectric test does in its setUp. A test should check that the rank, purchase and total values printed match the model.